On the map screen for picking a place, the list of nearby places stays empty, both after the first location fix and after the map is dragged. Nearby places around the center should be listed so a worker can pick one as their permanent residence.

Both calls to viewModel.searchNearby build the LatLonPoint with longitude first and latitude second. One is in the camera-change-finish handler and uses cameraPosition.target. The other is in the first-fix branch of the location callback and uses aMapLocation. The constructor takes latitude first, so the search centres on a swapped point somewhere far from Beijing, and nothing comes back. The camera move itself builds its LatLng correctly, so only the search is wrong. The fix is to swap the arguments at both call sites, putting latitude first. I'm not adding a helper that hides the argument order.

The test should put the fix at 39.9087,116.4605, with one place close by and one across the city. After the location interval passes, only the close place should be listed. Clicking it should finish the map screen and return the combined address. That shows the search centre is correct, not just non-empty.